Robolectric tests leak background work into the next test. A chat login or other program thread still running after a test finishes can act on the next test's reset user and database. That makes LoginManager refuse later logins and tests fail intermittently. Every test class should wait until the program is quiet before the next test starts.

In AccountTest, the @After method letTheChatLoginFinish polls LoginManager.getInstance(app).loggingIn. It sleeps 100 ms between checks, for at most 50 rounds, then gives up silently. It only covers the chat login, and only in this class. Other work also outlives a test: loads, HTTP requests and database writes on the program's own threads can land in the next test's freshly reset database. The other test classes have no teardown at all. So the fix belongs in a shared helper, StandIn.quiet(), that every class calls from @After. It waits with Waiting.until for loggingIn to clear. It then waits until no other thread outside the WAITING state has a com.pribelor., com.dratatec. or com.evvarex. frame on its stack, and that must hold on two consecutive checks.

AccountTest's @After then just calls StandIn.quiet(), so its LoginManager import goes away. Using Waiting.until also means a stuck login fails loudly instead of being ignored. The chatLogin helpers in FriendsTest and MomentsTest should also wait for loggingIn to be false, not just for isLoggedIn. The test to watch is running the suites back to back: later logins must succeed.